The message classes are cluttered with casts that add nothing, for example on builder conversions and visitor merges where the value already has the needed type. These should be cleaned up so the code is easier to read and draws no redundant-cast warnings, with parsing and merging unchanged.

In Wrapper3, the parse path casts `detail.toBuilder()` to `TypedNamedPayload.Builder`, but the result is assigned to a plain `GeneratedMessageLite.Builder`. That cast is dead weight. In the visitor merge, `v.visitMessage(detail, o.detail)` is cast back to `TypedNamedPayload`. `visitMessage` is probably generic in its message type, so the result already has the field's type and that cast is also redundant. The same cleanup runs through the other message classes: Envelope4, Container2, CountMessage, CountedData, CountedPayload and TypedNamedPayload. I want Wrapper3 to match them.

I keep the casts that still matter. `b` is a raw `GeneratedMessageLite.Builder`, so `b.buildPartial()` needs its cast. `input.readMessage` keeps its cast here too, because I'm not confident of its signature in this spot. Behaviour must not move. A second detail on the wire still merges into the first, a lone detail is kept as parsed, and the visitor merge still keeps whichever side holds a detail. A test should pin down all three of those.